The DAO's level writes give no sign of whether anything was written. If saving, updating or deleting a level changes no row, for example because the level was already deleted, the caller cannot tell and the failure is silent. Adding, updating and deleting a level should each report whether a row was actually affected, so that callers such as the editor can react when a write does nothing.

As I read it, `addLevel`, `updateLevel` and `deleteLevel` on `DAO` probably discard what the database reports. An insert returns a row id, with -1 meaning failure, and update and delete return a count of affected rows. Because none of that reaches the caller, an update aimed at a level whose row no longer exists looks exactly like one that worked. The smallest fix is for each method to return a boolean: true when the insert gives a valid id, and true when the update or delete touches at least one row. I don't want `updateLevel` to quietly insert when the row is missing. That upsert would hide exactly the case this is meant to expose. Callers of these three methods, probably in the editor and the level store, need a look to see whether they should now act on the result. Any that ignore it can stay as they are.

The test should pin down the full cycle on a real Robolectric-backed `DAO`. I'll build a small 4×4 `Level` that is fully populated, with a `Sprite`, a `BombList` holding one `Bomb` and an empty element list, so that it serialises without tripping over missing parts. Add, update and delete should each return true. A second update after the delete must return false, because no row is left for it to change. That final false case is the one that proves the result is real and not always true.